In the look-and-feel settings panel, the "Auto detect Look and Feels !" and "Auto detect themes !" links start a class-path scan on a background thread. That thread also clears and refills the combo boxes, swaps the link text and disables and re-enables every control. Swing components are only meant to be touched from the event dispatch thread, so this can misbehave or leave the panel in an odd state. The scan should still run in the background, but every change to the panel's controls should happen on the event thread.

Both auto-detect handlers build a Runnable that is started on its own thread, so the click returns at once. Inside run(), that worker thread does everything. It saves the link's current text and sets it to "Please wait...". It disables cmbLAFClassName, cmbThemeName, btnTest and both hyperlinks, and empties the relevant combo with removeAllItems. It then runs ClassFinder.findSubclasses, for LookAndFeel in one handler and PlasticTheme in the other. Finally it adds each class name with addItem, restores the link text and re-enables the controls. Only the ClassFinder call needs to be off the event thread. Every other step except saving the link's text mutates Swing state from a thread that is not the event dispatch thread.

That is the cause. JComboBox models fire ListDataEvents to their listeners on whichever thread mutates them, and the enable flags and text changes trigger repaints and property events the same way. All of this happens while the event thread may be painting or handling input on the same components. I want the scan to stay on the worker and every UI touch to move to the event thread.

The structure I'll use is two SwingUtilities.invokeLater posts per handler. The first sets the wait text, disables the controls and clears the combo. The scan runs in between. The second adds the found names, restores the text and re-enables everything. I choose invokeLater over invokeAndWait because the worker has nothing to wait for, and it avoids the checked exceptions invokeAndWait throws. SwingWorker would also fit, but it would mean restructuring both handlers. Wrapping the existing blocks keeps each handler's shape almost unchanged and keeps the two handlers parallel. The lambdas capture lafList and oldText, which are each assigned once, so they are effectively final. The test code already uses lambdas, so the source level allows them.

Ordering matters. Both posts come from the same worker thread and the event queue runs them in order, so removeAllItems always runs before the first addItem. The re-enable step always follows the disable step. The scan result is a local Vector handed to the second post only after findSubclasses returns, so the event thread never sees a half-filled list. I'll also update the comment above runFind to say that the controls are changed on the event thread before and after the scan. The themes handler gets the same treatment as the look-and-feel handler.

Beyond this panel, I'll check whether other code calls these runnables directly on the event thread. If so, the posts would just be deferred a little, which is harmless. I'll also check whether anything reads the combos right after starting a scan and expects them to be filled synchronously. Nothing in the panel itself seems to.

The test should prove both that detection still works and where it happens. In autoDetectFindsLookAndFeelsAndThemes, I'll attach a ListDataListener to each combo's model. Each intervalAdded, intervalRemoved or contentsChanged event checks SwingUtilities.isEventDispatchThread. If the check fails, the listener records the thread name into a CopyOnWriteArrayList, since it can be written from the worker. After both detect calls, the test asserts the list is empty, and the existing assertions still require the Synthetica and PlasticXP look and feels and SkyBlue to show up. With the current code, removeAllItems and addItem fire their events on the worker, so the new assertion fails until the fix is in.